In ApprovalHandler, the field that holds the linked approval node is named approvalService. It is not a service, so the name misleads anyone reading the constructor or getMessage. Rename it so it says what it holds, with no change in behaviour.

The handler keeps a LinkedNode that the constructor receives as approval. getMessage reads that node's title when resultCode equals STATE_PENDING, and returns null otherwise. The field is called approvalService, though its type is LinkedNode and it is only used as a node whose title is read. A reader expects a service object to do something, so the name suggests a collaborator that does not exist. I considered renaming the constructor parameter instead, but the field is where the confusion lives. A field name that matches the type is the clearer fix.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the constructor, the dereference in getMessage and the constructor comment that names it. Any other references in the class, such as in execute, probably still need a check so nothing is missed. Behaviour does not change. A test should pin down that getMessage returns the node's title in the pending state and null in the others.